After a Huawei or phone login on the team intro page, the app never asks the app's server which team the account belongs to. It reuses whatever team info is already stored locally, or an empty one. A user who is already a team member is therefore routed as if they had no team, and lands on the pay page instead of their team. Team membership should come from the server. If that request fails, login should close the intro without routing anywhere.

Today `TeamIntroViewModel`, after a successful login, builds `LoginState.Success` from `TeamUserStore.getTeamUserInfo()`, or from an empty `TeamUserInfo()` when nothing is stored. It feeds that straight into `TeamUserInfoCallbackWrapper`, so routing depends only on local data. That is the cause. I need to ask the server (`LoginService`, which also serves as the app's server) for the account's team via a new `team/info` POST with `{"phone"}`. A reply carrying `teamInfo` gives `teamName` and `teamCode` for a `TeamInfo`. A reply with no `teamInfo` means the account is in no team, so `TeamUserInfo(null)`.

I will put this in a companion function, `loadTeamUserInfo`, so other login paths can reuse it rather than duplicating the request. Both outcomes go through the wrapper, so storing and routing stay in one place. Failures take two forms: a non-200 reply and a transport error. Both become `LoginState.Error` with a `LoginFailure` carrying the message. The wrapper probably treats an error as "close without routing and store nothing", but I should confirm that. If `PhoneLoginHelper.mRetrofit` is null I just return, which is an edge case worth remembering. The phone sent is `UserManager.getLocalUserInfo()?.name`.

Tests should pin down two things. A server-side member routes to `MyTeamActivity`, stores the right `TeamInfo`, and sends the phone. When the server does not answer, the intro finishes with no next activity and no stored team.